The now-playing card's date is formatted on its own, separately from the "last played" date on the game's plate, so the two can drift apart in style. The card should show a game's date exactly as the plate does, keeping the formatting in one place.

Right now `nowDateText` builds its own `DateFormat.getDateInstance(DateFormat.MEDIUM)` and formats `Date(timeMs)` inside a `remember(timeMs)` block. Its doc comment already promises the same form the plate uses for last played, but that only holds while two separate pieces of code happen to agree. The project already has a shared `formatDate` helper in this package, probably the one the plate uses, so I'll delegate to it. That makes the doc comment true by construction and lets me drop the `remember`, `DateFormat` and `Date` imports. I'm not wrapping the call in `remember` again; whatever caching or locale handling is needed belongs in the shared helper.

I still need to check that `formatDate` takes epoch milliseconds as a `Long` and can be called from a composable. A test should check that `nowDateText` and the plate give identical text for the same timestamp.